Two lock-screen tests stop running every night. The test for locking immediately and the test for switching on a schedule inside its window both build lock windows from today's clock time. Near midnight they are simply skipped, so for part of each day, and on CI machines in awkward time zones, they prove nothing. I want them to run and check the same behaviour at any hour, without changing the time zone for the other tests. The whitelist-dialog helper also sometimes grabs a dialog that is not actually on screen, which makes the whitelist checks flaky.

Right now `notNearMidnight()` reads the local `Calendar` and calls `assumeTrue` to require the minute of day to be above 5 and below `24 * 60 - 35`. Both `lockNowShowsTheOverlayUntilItsEndAndTheStatisticsCountIt` and `switchingAScheduleOnInsideItsWindowStartsTheOverlay` call it first. The reason is sound: the lock windows are today's HH:mm:ss, and a window that crosses midnight would wrap or land on the wrong day. But an assumption failure is a silent skip, not a pass. Anyone running the suite around midnight local time loses coverage without noticing.

Widening or narrowing the margin would not help, because any guard still leaves a time of day when the tests skip. I would rather move the clock than the test. Faking system time would mean touching whatever time source the lock code uses, and I would have to check every call site for that. Shifting the JVM's default `TimeZone` is simpler. I read the current UTC hour and set the default to a fixed `ZoneOffset.ofHours(12 - hour)`, so local time becomes 12:mm. The minutes match UTC, so local time always falls between 12:00 and 12:59, well away from midnight on either side. Since hour runs from 0 to 23, the offset runs from +12 to −11, which is inside the range `ZoneOffset` accepts. I will call the helper `aroundNoon()` and use it in place of the old guard in both tests.

The default zone is global JVM state, so I have to restore it. I keep an instance field `zone` that captures `TimeZone.getDefault()` when the test instance is built. JUnit builds a new instance per test, so the field holds the zone as it was before that test changed it. An `@After` method then sets it back. Every test in the class runs the restore, which is harmless for tests that never changed the zone. The `assumeTrue` import is no longer used and can go, and I need imports for `After`, `ZoneOffset` and `TimeZone`.

One edge case needs a look. Lock-window times formatted or parsed with a `SimpleDateFormat` or `Calendar` created before `aroundNoon()` runs keep the old zone. If the lock code holds a static formatter built at class load, the overlay's start and end could be computed in a different zone from the one the test assumes. Both tests call `aroundNoon()` before `openLockTab()`, which probably covers formatters built when the tab opens, but I should check for static formatters in the date utility. Shifting the zone also moves "today" to a different calendar date than the real one. That probably matters only to the statistics count in the first test, if it compares against a date taken from a different clock.

Separately, `openWhitelist()` waits only until `latestDialog()` has a `whitenamerl` view. If an earlier whitelist dialog has been dismissed but is still what `latestDialog()` returns, the wait ends at once on a stale dialog. The caller then works on a list that is not on screen. Also requiring `latestDialog().isShowing()` makes the helper wait for a dialog that is actually displayed. While I am here, I will import `Whitelistentity` and drop the fully qualified name in the lock-now test.

For testing, the point is that both lock tests never skip. Their assertions about the overlay appearing, staying until the window ends, and being counted on the statistics tab should hold whatever the wall-clock time is. After each test, `TimeZone.getDefault()` must equal what it was before, so that later date-based tests, including those in other test classes that format today's date, keep seeing the original zone.